The home screen misbehaves in three situations. When the work list scrolls, a row can start showing the countdown of the row whose view it reused, so an available task looks locked. When the collect request or the home reload gets a broken or failed answer, the "please wait" dialog stays open and blocks the screen. When the user leaves before the home or works answer arrives, the late answer still tries to update a screen that is gone, which can crash. Each case needs a fix and a test that pins the correct behaviour.

Today the user_home_data and sync_works requests have empty error handlers. If the server fails, nothing closes the progress dialog, and only loadUserWork hides the progress bar. The success handlers for user_home_data and get_user_works run whether or not the fragment still has a context. The adapter keeps its CountDownTimers in timerMap, keyed by adapter position. A recycled holder therefore cannot reliably find the countdown it left running, and that old timer keeps writing into a view that now shows another row. Nothing cancels the timers when the list reloads or the view is destroyed.

For the fragment, I make both error handlers dismiss progressDialog. Both success handlers return early when getContext() is null. I key timers by view holder, so rebinding a holder finds and stops its own previous countdown. A cancelTimers helper runs before a new adapter replaces the old one and again in onDestroyView. I prefer this to cancelling requests on leave: the guard is small, and it covers answers that are already being delivered. The sync_works doc comment also needs updating, because an error now closes the dialog while the progress bar still stays.

The first test seeds the works array with ten extra copies of an ordinary work, so the list is long enough to recycle views. It collects row 0, waits for "2 Task Available", then lets the reload settle. It keeps the view of row 0, whose button is disabled and counting down, and scrolls in steps of 50 until that view is bound to a later position. After idling the main looper for two seconds, the button must be enabled and read "কাজ সংগ্রহ করুন". That shows the old countdown did not follow the view.

The second test needs a server that answers badly, so the base test class gains an answer helper. It points the app at a local server that returns the given body for one named path and a 500 for every other path. With an HTML page as the work_break_timer.php answer, collecting must leave the button enabled and the please-wait dialog closed. Then, with a valid JSON answer, collecting must show the "2 tasks added" toast. Because the home reload still gets a 500, the dialog must close anyway, which exercises the new error dismissal.

The third test holds the server's monitor while it builds, sets up and destroys an activity, so the answers can only arrive after the screen is gone. I set update_version to "6" in the seed, probably so the home answer would try to open an update dialog. I still need to confirm that this value triggers one. After a short wait, no dialog may exist. A second run waits until points show "1500", then destroys the activity while holding the lock, so the works answer lands late; the test passes if nothing throws.

Edge cases: the scroll loop is bounded at 5000 pixels and asserts the view actually moved, so a list that cannot scroll fails clearly instead of passing vacuously. The answer helper stops any earlier server it started, and the @After hook stops it too, so a test does not leave a port open. The waits here use wall-clock time because Volley delivers on real threads, while the countdown check uses looper idling.